When a credit or points request comes back with an error code, the app still vibrates as if it succeeded and logs the credit result as "success". Vibration and the "success" log should happen only on real success. Failures should log their actual error code so analytics reflect what happened.

After the points response is parsed, the code branches on success. The success branch reports progress to the callback, using credits for the "hourckn" type and points otherwise. The failure branch passes the errcode and errmsg to onProgressMessage. After the branch, it vibrates whenever shouldVibrateOnCredits() is true and logs the result as "success". Both run for either outcome, so a rejected credit makes the phone buzz and analytics count it as a success.

I'll move the vibration and the "success" log into the success branch. The failure branch will log String.valueOf(pointsResponse.getErrcode()) before calling the callback, so the log is still written when callback is null. The exception path already logs "-2" and stays as it is. A test should check three things. A failure response must not vibrate and must log its errcode. A success response must vibrate (when the setting is on) and log "success". A thrown exception must still log "-2".